The click listener that dispatches on a numeric kind no longer compiles against the current app code. Many of its branches call screens, adapters and members that the build does not provide or that now go by other names. This blocks the whole module from building, including the branches that still work, such as the dial take-me-there item, the tier booking location refresh and the subscription start-stop dialog. I want the file to build again. The branches that can be kept should work with today's APIs, and the rest should be switched off for now in a way that is easy to restore.

Right now `onClick` switches on `kind` and casts `target` to a different type in each branch. Many of those casts and calls do not resolve in the current build. `SearchFragment`, `MapOverviewFragment`, `MapEvents`, `TaxiBookingFragment`, `DateSelectionHolder`, `ContactPermissionInfoBottomSheet`, `TargetCallback` and `TargetListener` are all missing. So are members like `locationSearch` on the one-field search view, `avatarPicker`, `pageController`, `notificationPermission`, `anchorView`, and the presenter's `requestModel` and `timeModel` family. A few branches resolve but use old member names. The dial adapter, the tier booking fragment and the abo-boarding fragment have all had members renamed since this listener was written.

I split the branches into two groups. In the first, the target type still exists and only the member names have moved, so I adapt the code. Kind 15 calls `adapter.listener?.onSelected(view.item)`, still only when the clicked view is a `DialTakeMeThereItemView`. Kind 20 sets `fragment.viewModel.loading.value = true`, resets `permissionRequested` and starts `positionResolver` on a new thread. For that to work, `TierBookingDetailsFragment` has to expose `permissionRequested` and `positionResolver` rather than keep them private. That is the companion edit there, and its doc comment says the flag guards the resolver callback, so resetting it here lets the next position through. Kind 23 reads `viewModel.selectedJourney` and collects stops into `KeyValuePair` rather than `Pair`. It builds the adapter with `buildLocationAdapter`.

For the dialog item click in kind 23, I do not keep routing through `DialogItemClickListener`. I set `viewModel.startIndex` from `adapter.getItem(which)!!.value` directly in a lambda. The action is a single assignment, so a small inline handler is clearer than a dispatch kind. It also avoids depending on a listener whose kind numbering may not match this fragment anymore; that still needs a look. The `!!` assumes the adapter returns an item for every index it shows, which should hold because the list is exactly what was passed in.

The second group has nothing to bind to: the type or member is missing entirely. I could write stubs or reimplement those flows, such as the direction switch in kind 26. But the header view probably does that switch itself now, and guessing behaviour for screens I cannot call is worse than being honest. So I comment those bodies out and keep the original code in place, each with a short note saying what is missing, so restoring them is mechanical. The `else` branch gets the same treatment. As a result, unknown and negative kinds, which used to cast to `LocationSearchFragment` and show the permission sheet, now do nothing. Kinds 1, 4, 7, 8, 10–14, 17–19, 21 and 24–28 also become no-ops. That is a real behaviour change, and any caller still constructing those kinds should be checked.

Edge cases to keep intact: in kind 23, a null journey still opens the dialog with an empty list, and only stops with `departureTime >= 0` are offered. In kind 15, views that are not take-me-there items are still ignored. This pairs with the other listeners in the project getting the same treatment, since they reference some of the same missing types.

A test should pin down a few things. Kind 20 sets loading to true, clears `permissionRequested` and starts the resolver. Kind 23 lists only departing stops, and picking an entry writes that stop's index into `startIndex`. Kind 15 forwards only take-me-there clicks. Each disabled kind, and an out-of-range kind, returns without throwing.